The audio sorting sheet has no simple way to create its binding from a layout inflater. Callers must reach into the data-binding machinery themselves. A standard inflate entry point is wanted on the base list binding, so that the sorting dialog can be built like any other bound layout.

BaseListBinding extends BindingRef and today only has a constructor. That constructor stores titleText, subtitleText and listView, and it offers no way to produce an instance from a layout. The sorting sheet's layout is dialog_audio_sorting. Whatever shows that sheet has to inflate it and then find its way to the generated binding, which is awkward and easy to get wrong. I want a static inflate(LayoutInflater, ViewGroup, boolean), mirroring the usual generated-binding signature. It should delegate to DataBindingUtil.inflate with R.layout.dialog_audio_sorting. That way the registered mapper builds the concrete subclass and wires it up, and I don't construct anything by hand.

I'm using DataBindingUtil instead of a plain inflater plus the constructor because the abstract class can't be instantiated directly. The mapper is probably also what attaches the views to titleText, subtitleText and listView. The mapper registration for dialog_audio_sorting still needs a look, to confirm it returns a BaseListBinding. A test should inflate the sheet and check that the binding is non-null. It should also check that listView is the sheet's RecyclerView, which is probably where SortingAdapter's rows end up.